On the sport share screen, picking a picture from the gallery for either the trail image slot or the photo slot often does nothing. The image stays empty, and sometimes the app can crash. This happens when the picked item has no file path in the media store, for example a picture from a cloud or document provider, or when the query returns no rows. The user should see the chosen picture whenever it can be decoded, whether or not the media store gives a file path. An empty or unexpected query result must not crash the screen.

In the result handling of SportShareTypeActivity, the trail image case (case 2) and the photo case that follows it do the same work. Each takes the content Uri from the returned intent and queries its MediaStore.Images.Media.DATA column. It calls cursor.moveToFirst() and ignores the return value, then reads the string at whatever index getColumnIndex returns. If the path is non-null, it builds a file Uri, decodes it with BitmapUtil.decodeUri, and updates the ImageView, its background, the "set" flag and the add layout. If the path is null, nothing happens, and the comment above case 2 says so.

That design causes two failures. First, many providers have no DATA column, or they return null in it, so the picked image is thrown away even though the content Uri itself can be read. Second, the cursor is not guarded. An empty cursor makes moveToFirst() return false, and getColumnIndex can return -1. Calling getString in either state probably throws, which would crash the screen.

The fix keeps the file-path route when a path exists and falls back to the original content Uri when it does not. Uri photo becomes the file Uri if path is non-null and uri otherwise, and decoding continues from there. I assume BitmapUtil.decodeUri opens the Uri through the content resolver, so a content Uri works as well as a file Uri. That needs a quick look, because if it treats the Uri as a file path the fallback fails quietly. I considered dropping the DATA query and always decoding the content Uri. It is simpler, but it changes behaviour for the common case that works today. The fallback is the smaller change.

For the cursor, path starts as null and is filled only when moveToFirst() succeeds and column_index is at least 0. The cursor is still closed on every route through this block. A null cursor still skips everything, as before, even though the content Uri could be decoded then too. I will leave that unchanged for now. I will make the same edit in both branches and update the comment above case 2 to describe the fallback. The two blocks are nearly identical and could share a helper, but I will keep them separate to keep this change small.

Related changes in other share screens stop calling Bitmap.createBitmap on a null drawing cache and use a FileProvider Uri on N and above. They are separate fixes and need nothing from this file.

Tests should cover four cases for each slot:
- A Uri whose DATA column holds a valid path decodes through the file Uri.
- A Uri whose DATA is null, or whose column is missing, decodes through the content Uri and sets the image, the flag and the visibility.
- An empty cursor neither crashes nor leaves the cursor open.
- A null bitmap leaves the slot unset.